In the keyboard settings, the key-sound switch on the main settings screen and the voice switch on the input-method settings screen should always match what the keyboard actually stores. This should hold each time either one is flipped, in both directions, even when both screens are open and the switches are used alternately. Otherwise users hear sounds or voice they turned off, or lose settings they turned on.

A check that covers a single toggle is not enough. A stale cached value, a write that lands only on the first change, or one screen writing back its own old copy of both preferences would all pass one flip. So I want a Robolectric test that builds NewPPSettingsActivity and NewInputMethodSettingActivity together at the start. It then clicks setting_sound_linearlayout and voice_linearlayout in turn, twice, so each switch goes on and off. After every click it compares the row's CheckBox with what the preference layer's getKeySound(app) and getVoice(app) return. Comparing against the stored value, rather than asserting a fixed true or false, keeps the test independent of the defaults. The code the other screen runs still needs a look, to see where the two screens read and write these values and whether one can overwrite the other. This probably needs fixes in the settings screens themselves.

In the test file, android.provider.Settings is already imported. I therefore refer to the app's preference Settings class by its full name instead of renaming the import. I also need to import CheckBox. The test lives in ActivationTest next to the existing menu checks and uses the same app context they use.